In the image viewer, saving the image sometimes downloads a different picture from the one on screen. This happens after swiping, because neighbouring pages get prepared in the background. Saving should always fetch the image the user is currently looking at.

Right now the pager adapter's getItem writes imageUrls.get(position) into the shared imageUrl field every time it builds a page. The pager also builds pages for nearby positions, so the field ends up holding whichever page was built last. That is often an offscreen neighbour and not the visible one. downloadImage then hands that stale imageUrl to its AsyncTask, so the wrong file gets saved.

I could try to update imageUrl from a page-change listener. Simpler and harder to get wrong: stop getItem from touching the shared field, passing imageUrls.get(position) straight to ImageItemFragment.newInstance. Then downloadImage reads viewPager.getCurrentItem() at the moment it is called. The null check on viewPager keeps the single-image case working, where imageUrl is probably set once and no pager exists. I should also check whether anything else reads imageUrl and relied on getItem updating it. A test should swipe to a page, let its neighbours be built, trigger download, and confirm the URL matches the current item.